The generated Section subclasses (Group, Endless, Page) name the parameters of their delegating constructors inconsistently: prev, elementIndex, p2, pt, fatherSid, attrOffset and so on. This hides that the arguments are the parent section, the name array and the node id. Give these parameters uniform, meaningful names across the classes.

In Group__BNOT44__sid1__Saldo__11, both constructors take the Section argument as "prev" and the int as "elementIndex". The single-name constructor passes them through this(...) with a null String[]. The array constructor passes them through super(...). "prev" suggests a sibling, and "elementIndex" suggests a position in an array. In fact the section is the owning parent: the subnodes are built with "this" as their parent. The int is the node's id, the same kind of number the subnodes get, such as 136 and 160. Other classes use other names again, so a reader cannot easily tell these constructors share one signature.

I am renaming the parameters only, to parent, name and nodeId, in this class and its siblings. Types, argument order and the subNode construction stay the same. Doing it by hand lets me keep any name that is already clear, and the form parameter can keep its local name. Behavior does not change. That includes the existing order in which name is set: the superclass constructor still sees a null name, and the array is filled only afterwards. So the existing form-building tests only need to keep passing. Inside each constructor I have to check that the new name does not shadow a field used in the body. "name" is assigned as this.name in the single-name constructor, so that use stays correct.